The credit check only sees balance that has already been imputed, so authorizations that are still pending are ignored. Two quick purchases can both pass a limit that only covers one. A void frees nothing until it is imputed. A purchase that was already refunded can be refunded again. Approvals should reflect every movement already authorized and should turn down a repeat refund of the same purchase.

The tests suggest the available credit is worked out from C_SALDO_LINEA on T_VIS_TRA_CLIENTES. That column only catches up after the asynchronous imputation that the tests wait for with esperarSaldoImputado. Until then, any movement that was authorized but not yet imputed is missing from the check. A second purchase inside that window sees the same room the first one saw. A void cuts the debt in fact, but the line still shows it, so a purchase that would fit once the void is counted gets turned down. The check needs to add the pending authorized movements to the imputed balance: purchases take room away and voids give it back. Shortening the imputation delay would not fix this, because the gap is still there however short it is. Refunds need the same kind of check as voids, which already return "05" on a second try. A refund whose original RRN already has a refund should be declined.

To pin this down, I would set C_LIMITE_CREDITO to the imputed balance plus a small margin. With that limit, two purchases of 200.00 in a row should give "00" and then "51". In the void case the margin is 100, which covers the purchase's interest but not another 300.00. There, void the purchase and approve a new 300.00 right away, with no wait. A second refund against RRN 201 should return "05". Each test puts the limit back to 5000 in a finally block so the other tests are not affected. I still need to check how the pending-sum query avoids counting movements twice once they are imputed.